On the "e-mail sent" screen after a password reset, the button that opens the mail app must also work for a mail app that has no start screen of its own, meaning it has no launch intent. Such an app should still be offered to the user through its mailto screen, and tapping the button must never crash the app. We want a regression test covering this "Job 28" behaviour so that the flow from the forgot-password form to the mail-app chooser stays working for these users.

The sign-up test class already drives the login and forgot-password flows under Robolectric. It opens the login screen, taps the e-mail login button, waits for the forgot button, submits the reset form and checks what comes next. What it does not yet cover is the button on MessageSentFragment that opens the mail app. That button probably builds its list of mail apps from launch intents, and an app that only has a compose activity answering mailto would then be missed, or could trip a null launch intent and crash. I still need to check how MessageSentFragment builds its intent, but the test should fix the expected behaviour whatever the fragment does inside.

The test registers a fake mail app through the shadow package manager. It adds an activity, com.example.mail.ComposeActivity, with an intent filter for ACTION_VIEW in the DEFAULT category on the mailto scheme, and it declares no launcher entry. It then repeats the known path: the login screen, the forgot button, the ForgotPasswordActivity with a phone number in loginEditTextParent, and the floating bottom button, which leads to MessageSentActivity. There it taps btnOpenMailApp. For this I need to import ComponentName and IntentFilter.

The assertions should stay at the level of the intent, not the chooser's contents. The next started intent must be ACTION_CHOOSER, and its EXTRA_INTENT data must be exactly "mailto:". This shows that apps are offered through the mailto route, which reaches an app with no launch intent, and reaching that point at all shows nothing crashed. I avoid asserting on which components get picked, so the test does not depend on how the device chooser resolves them.